MapGroup's font and corner-style code type-checks children through a needless upcast to Object before instanceof and casts. This is noise that hides intent and makes the class look as if it works around a type problem. The checks should be written directly, with unchanged behaviour.

In the font-setting loop, MapGroup checks `(Object)comp instanceof LxAbstractText` and then casts through `(LxAbstractText)(Object)comp`. setCornerStyle does the same for MapRectangle on `comps[i]`. Widening to Object does nothing at runtime, since instanceof and checked casts already look at the runtime class. It probably only served to get past a compile-time complaint about unrelated types. Now that the declared component types allow the direct test, the detour is clutter, and it makes readers wonder about a hierarchy quirk that is no longer there. The same pattern appears in MapText, MapView and ManagementPortsHandler, so I'm cleaning those up too.

I'm dropping the `(Object)` and keeping the instanceof checks rather than changing the branch structure. That way the order of branches stays the same: LxAbstractTextArea before LxAbstractText, and MapRectangle before MapGroup. Non-MapRectangle rectangles are still skipped. The compile is the main check. If a direct cast were illegal, javac would reject it. A simple test should confirm that fonts and corner styles still reach nested groups.